The code that fetches the server list talks to its HTTP layer through opaque names. The request queue, cache, string request and listener interfaces appear only as short single-letter classes and methods such as `o_2`, `l_2.a`, `j_2`, `b(Object)` and a cast of a field called `e`, and what each one means is unclear. This makes the config loading flow hard to read, review or debug. I want these calls to use the HTTP library's ordinary public API instead, so the code is readable. The behaviour must stay exactly the same.

Today `ServerListResponseCallback` implements `o2.p_2.b_2`, receives the body as an untyped `Object` in `b`, and casts it to a String. It then tries to decrypt it and falls back to the raw text if that throws. After decrypting, it gets a queue from `l_2.a(ApplicationManager.appContext)` and clears the cache by casting `queue.e` to `d_2` and calling `a()`. It builds a `j_2` with method 0 for the chosen URL, adds it with `queue.a`, and registers a `ServerConfigHandler` with `queue.b`. From how these are used, they line up with Volley. So I will implement `Response.Listener<String>` and take the String directly in `onResponse`, which removes the cast. I will use `Volley.newRequestQueue` and `getCache().clear()`. The request becomes a `StringRequest` with `Request.Method.GET` in place of the literal 0, and the calls become `add` and `addRequestFinishedListener`.

I keep a fresh queue per call rather than introducing a shared singleton. A singleton would be tidier, but it would change lifecycle and cache behaviour, and this task is only about clarity. The decryption fallback, the URL selection and the order of operations stay as they are: clear the cache, enqueue the request, then attach the finished listener.

The same vocabulary has to change wherever these types cross file boundaries:
- `ConfigManager` passes this callback into a `StringRequest`, so the listener type must match.
- `ServerConfigHandler` must implement `RequestQueue.RequestFinishedListener<Object>` with `onRequestFinished`.
- `ServersListActivityPro` uses the same queue calls.
- `RequestErrorListener.instance` and `ServerListUrlListener` still need a look to confirm they implement Volley's `ErrorListener` and `Listener<String>`.

A test should check three things. When decryption fails, the raw text is what gets parsed. A GET goes to the computed final URL. The finished listener is registered with the original config and flags.